The credit-card payment screen has drifted out of step with the rest of the app. It keeps the selected payment way in its own holder, while the other screens now share one app-wide default, so a choice made elsewhere may never reach this screen. Its setup hooks still use the side-nav base class's old names, so the framework probably never calls them. Continue and Cancel also appear to run each other's actions. Please bring the screen in line: one shared payment way, setup that actually runs, and buttons that do what they say.

Right now PaymentCreditCardFragment reads the payment way from PaymentWayHolder.paymentWay when it builds cartPaymentInfo in the constructor. The static setPaymentWay writes to that same holder. The class comment warns that setPaymentWay has to run before construction, because the value is copied into a new CartPaymentInfoModel together with the transaction type and the zakat calculation model. The fragment also overrides isSideNavEnabled, setupViewListener and setupObservers. Continue is wired to ClickDispatchListener(8, this) and Cancel to ClickHandler(8, this).

The shared payment-way default now lives on HomeServiceCatalog as defaultPaymentWay, and other screens (the home fragment, the mivarix request form) already import that catalog. I'm pointing both the constructor read and setPaymentWay at HomeServiceCatalog.defaultPaymentWay rather than keeping PaymentWayHolder around as a mirror. Two statics for one value would let them drift apart. The timing stays exactly as it is: the value is read once at construction, and setPaymentWay only affects fragments created afterwards. I'm updating the doc comment to name the new field so that warning stays accurate.

The side-nav flag and observer hook names match two that CartFragment also overrides on its InjectableFragment base, showsMenuIcon and initViewModel. The side-nav flag becomes showsMenuIcon, listener setup becomes initViews, and observer setup becomes initViewModel. If these aren't renamed, the @Override annotations fail to compile against the updated base. If the base still has defaults, the click and text-watcher wiring in this fragment would silently never run. showsMenuIcon keeps returning false, and initViewModel stays empty. The etAmount TextWatcher moves into initViews unchanged. I'll still need to check that BaseSideNavFragment really declares these three names, and that nothing else calls the old ones.

The listener swap matters most for behaviour. Case 8 means different things in ClickHandler and ClickDispatchListener. The fix is to give Continue the ClickHandler and Cancel the ClickDispatchListener, probably matching how those dispatchers' case 8 branches are now written. I need to read both case 8 branches to confirm which one submits and which one backs out. A test should pin down three things. Tapping llContinue moves the payment forward and llCancel dismisses it. A payment way set through setPaymentWay before construction shows up in cartPaymentInfo. The same call made after construction does not change an existing instance.